Container scan targets are sometimes parsed into the wrong registry, image and tag. A plain "http://" target whose host or path happens to contain "https" is treated as HTTPS. A reference with a registry port, such as "host:5000/repo/image:tag", is split at the port colon, so image and tag come out wrong. Parsing should treat the scheme and tag correctly so scans reach the right registry and image.

In ContainerFileProcessor, when the scan target carries a scheme, remoteRegistry is rebuilt as "http" plus an "s" if scanTarget contains "https" anywhere. That misfires for an http target whose hostname or repository path includes that substring. Only the leading scheme should decide this, so I check scanTarget.startsWith("https") instead. An "http://" prefix can never satisfy that, and an "https://" prefix always does. Next, imageTagAndVersion is split at the first ":". When that string still includes a host:port segment, which probably happens on the path without a scheme, the port is read as the tag boundary and everything after it becomes the "tag".

A tag can only appear in the final path segment, so I split on the last ":" and only when it comes after the last "/". This handles "host:5000/image" (no tag, image unchanged) and "host:5000/image:1.2" (image "host:5000/image", tag "1.2"). When there is no colon at all, both indexes are -1 or the colon index is lower, so we fall through to the untagged branch as before. I'd rather do this than strip a registry prefix first, because it needs no guess about what counts as a registry. Tests should cover an http URL containing "https" in its host, https URLs, port-bearing references with and without tags, and plain "image:tag".